The two photo-field tests in the backup-and-photos test class each repeat the same six steps to open the "Wall clock" product on its summary page: find the product list, wait for the name, click the first row, take the next `EntriesActivity`, switch the pager to the first page, and wait for the photo placeholder. One test also waits for a condition that is always true just to let queued work run, which hides what it means. The tests should read more clearly and keep exactly the same checks, so a later change to the navigation only needs fixing in one place.

Right now both photo tests, the gallery one and the camera-permission one, insert a "Photo" field and a "Wall clock" product through the `GeneralRepository`. Then each repeats the same navigation. It takes `products_rv` from the `ProductListActivity`, waits until `Screens.texts(list)` contains "Wall clock", and calls `performClick()` on `getChildAt(0)`. It then picks up the next `EntriesActivity`, sets the `ViewPager` at `R.id.pager` to item 0, and waits until `oneimage_customfield_main_iv` exists. The steps match in both tests. Only the data setup before them differs a little: the first test keeps the field and product ids, the second ignores them.

I want one private static method that takes the `ProductListActivity`, runs these steps, and returns the `EntriesActivity`. Both tests need the activity afterwards to find the placeholder, fire touches at it, and reach its fragment manager, so the method has to return it. I leave the repository inserts in each test. The first test uses the returned ids, and the setup is part of what each test is about. I also keep the method static and free of the repository, so it only handles navigation. I considered moving the inserts into a shared setup too, but the tests differ there, and the name and order of the inserts make each test easier to read.

The second cleanup is in the camera test. After it grants `CAMERA` and calls `onRequestPermissionsResult` on the `RxPermissionsFragment`, it calls `Screens.waitUntil(() -> true)`. That is only there to let the main looper run what is queued before the test checks that an `ACTION_CHOOSER` intent was started for a result. `Screens.idle()` says this directly. I still need to check that `Screens.idle()` drains the looper at least as far as the always-true wait does. If it did less, the chooser assertion could look at the queue too early and fail.

On edge cases: clicking child 0 depends on "Wall clock" being the only row, or the first one, in each test. That stays true because the method is used only where that single product was inserted, so behaviour does not change. The method's name and doc comment should make clear that it expects the wall clock to be in the list. It should not pretend to search the list for it. The wait for the placeholder has to stay inside the method, because both tests touch the placeholder right after it returns.

No test checks the tests themselves. The check here is that both tests still pass unchanged and still assert the same things. The gallery test must still open the gallery from the right half of the placeholder. The camera test must still ask for the permission first, reuse the recycled event, open the chooser, and handle the file that is not a picture. The Drive export test is getting a similar tidy-up, with its repeated `Drive.Builder` setup moved into one method. That fits the same aim of shorter tests with the setup in one place, and it needs no change here.